ConstrainedTextContent refers to the Compose composer through the unclear alias `k_2` from package `C0`. That hides what the lambda actually receives and makes the file hard to read. Use the real `androidx.compose.runtime.Composer` type throughout, as other composable lambdas in the codebase do.

Right now the class implements `Function2<k_2, Int, Unit>`, and its `invoke` takes a `k_2` composer. Inside `invoke` it reads the empty-slot sentinel through `k_2.a_2.a` to decide whether `topBlock` still needs creating on first composition. The logic is fine. The trouble is that nothing in the file says `k_2` is the Compose runtime's `Composer`. The same cleanup is going through CrossSellContentLambda and the checkout2 collapsing header classes, which are moving to `androidx.compose.runtime.Composer` and `ComposableLambdaImpl`.

I'll swap the `C0.k_2` import for `androidx.compose.runtime.Composer` and retype the supertype, the `invoke` parameter and the sentinel lookup. Behaviour must not change: the skip check, the `x(-2088117289)` group and the `===` sentinel comparison all stay as they are. Anything that references this class by its `Function2<k_2, …>` type probably needs a look. The main thing to confirm is that it still compiles and that first and later compositions reuse `topBlock` the same way as before.